Reactions (表态) on an entry are sent with no sign-in, so the server cannot tell who reacted, and a reaction given from a signed-in session is not credited to that user. The reaction bar also starts empty: it shows no counts until someone reacts, and when the bar leaves the screen its running requests keep going. Reactions should be given as the session's user. A bar should show the current counts as soon as it appears and stop its work when it goes away. The character page's supplements, with a reaction bar under each one, depend on this.

Today `ReactionRepository` takes only an `OkHttpClient`. Its private `call` builds a request against `HttpKivoApi.baseUrl()` with no Authorization header, whether it posts or reads, so every reaction is anonymous. `ReactionViewModel` starts with `ReactionUiState(emptyList(), false)`, and the only path that loads counts is the one that follows a submit. Its scope is cancelled only in `onCleared`. When a Compose bar holds the model through remember, nothing calls `onCleared`.

I'll give the repository a token supplier as a function, not a fixed string. The session can sign in or out after the repository is built, so the token is read on each call. When it returns something, `call` adds "Authorization: Bearer …", the same header the new supplements code sends. Defaulting the supplier to `{ null }` keeps existing constructors compiling and leaves their requests unchanged.

For the bar's lifecycle, I'll make `ReactionViewModel` a `RememberObserver`. In `onRemembered` it launches `loadReactions` on its scope and merges the summary into the current items through `ReactionMerger.merge`, so a quick early reaction isn't overwritten. A failed first load is swallowed by `runCatching` and the bar simply stays as it is. That is acceptable for a passive read. `onForgotten` delegates to `onCleared` and cancels the scope. I still need to check how the interface handles `onAbandoned`, and whether a cancelled model could be remembered again. Keyed remember should make that unlikely.

Callers that have a session need to pass the token; the supplement section will. `ReactionTest` has to log in via `AccountClient` as "sensei"/"schale" and hand that token to the repository. The test should pin down that a submit from a signed-in user succeeds and that the reloaded counts merge into the bar. A check that remembering the model fills in the counts would also be worth adding.